Code that hops back to the Android main thread gets its scheduler from a SchedulerProvider. Across files, including the MEVT02 module's auto-swipe timer, that class is imported from three different packages: scheduler, scheduling and schedulers. Main-thread scheduling should come from one consistent, dependable source.

Today MEVT02Module builds its auto-swipe timer from a 5-second Observable. It passes SchedulerProvider.mainThread() to the single-letter operator m, puts computation on J, and then chains q and s. What those short operator names mean is unclear to me, but the scheduler argument is the piece that matters here. The file imports SchedulerProvider from the package scheduler. Some of its neighbours import it from scheduling or schedulers. With three package spellings for one helper, the imports probably do not all resolve to the same class. I could settle on one package and fix every import, but that keeps an indirection that, as far as I can tell, only returns the main-thread scheduler. Using RxAndroid's AndroidSchedulers.mainThread() directly removes that ambiguity.

The same swap has to happen in every file that uses the provider: KBFListView, ModulePagingManager, AdultAuthActivity, the Mixed modules, StylingModuleA, MLCBenefitsViewModel and others. I still need to check that rxandroid is a declared dependency of every module involved. If SchedulerProvider was meant to let tests replace the scheduler, those tests would now need the RxAndroid plugin hook instead, and that needs a look. A test should confirm that the swipe callback still runs on the main thread and that every affected file compiles.